Two bugs in the Mopub ad manager. First, a click on an ad only ever sets the network flag to true. If the connection has dropped since the last check, the click still acts as if the network were up. Second, a default ad view built for a size that has no images of its own fails, because it indexes into an empty list. Clicks should reflect the current network state, and such views should simply show no image.

In the click handler, isNetwork is set to true when getActiveNetworkInfo() returns non-null, and nothing else happens. The existing comment admits it becomes false only through OnViewClick, so the click depends on whatever OnViewClick last recorded, and that value may be stale. I want this handler to set the flag from the state at the moment of the click, as OnViewClick does, by adding an else branch that sets it to false. I'm keeping the handler's own reading rather than relying on the earlier check, so the handler doesn't depend on call order. The comment changes to match.

DefaultAdView guards only against a null list, both in setRandom and in the constructor, which calls list.getImage(index). An ImageList with no images of the view's size passes that check and gets indexed, and the class comment even states that the list must hold at least one image. I'll extend both guards to require a non-empty list, so the constructor takes the existing else path and setRandom does nothing. The class comment should say that an empty list shows nothing. A test should build a DefaultAdView from a fresh, empty ImageList and assert that getDrawable() is null. The network change could also use a check of a click made while disconnected, if the test setup allows simulating that.